When the server message screen's view is recreated after the date list has already loaded, the previously selected date's messages do not come back. Also, an empty date list response should not wipe out or disturb the existing selection. The screen should keep showing the selected date's messages.

In onCreateView the fragment registers the receiver, calls initView and asks the parent for the visibility hint, but it never restores the date selection. msgGroupDateVos and position are fields, so they probably outlive the view when the fragment is only detached and re-attached. The rebuilt views therefore start blank, even though the data to repopulate them is already there. Separately, onLoadDateListSuccess stores whatever list arrives. An empty list then replaces the old one, and the code that scans backwards for a date with events has nothing to work with.

The fix is to call onDatePopWindowSelect(position) right after initView, and only when msgGroupDateVos is non-null and non-empty. That reuses the normal selection path rather than duplicating view setup. In onLoadDateListSuccess I return early on an empty list, after hiding tvReload, so the old list and position stay in place. I still need to check that onDatePopWindowSelect copes with position being in range after recreation. A test should recreate the view and confirm the same date is selected, and should confirm that an empty response leaves msgGroupDateVos unchanged.